Activities that are opened through routes never get their @Autowired fields filled, so any screen that reads its route arguments sees defaults or nulls. Every activity should receive its route's arguments before it starts setting itself up. Meanwhile the router keeps a list of the activities it has opened, and nothing in the app seems to use it.

Right now BaseActivity.onCreate calls Router.getInstance().addActivity(this) straight after super.onCreate. addActivity prunes entries that are collected, finishing or destroyed, then pushes a WeakReference onto activityStack. The list only ever grows and gets pruned, and I find no reads of it outside the helper test, though I still need a full search to be sure. Router.inject, which forwards to ARouter's inject, is probably never called for activities, and that is why @Autowired fields stay empty. The cleanest fix is to make that onCreate slot call inject(this) instead. Adding an inject call alongside the stack would keep a registry nobody uses, so I am removing activityStack and addActivity, along with the WeakReference, ArrayList, List and Activity imports.

Order matters. Injection has to run before setContentView, initViewModel, initView and initData, because any of them may read the arguments. I will update the onCreate comment to say so and add a doc comment on inject. The routerStackDropsFinishedActivities test in BaseHelpersTest goes away, and so do its Activity, Router and Robolectric imports. A replacement test should check that an activity started with route extras has its @Autowired field set by the time initData runs.